The vCard import and export screens each carry their own copy of the same scaffolding. Each reads the target account from the "account_name" and "account_type" extras, refuses to go on without a mounted SD card, shows a non-cancellable horizontal progress dialog that a worker thread drives through a handler, and ends the screen on any OK or cancel. These copies have already drifted in small ways, and a fix to one is easily missed in the other. The shared behaviour should live in one place so that both screens behave alike. What users see should stay the same.

Right now ImportVCardActivity extends Activity directly and implements DialogInterface.OnClickListener, OnCancelListener and Handler.Callback itself. In onCreate it reads the two account extras and checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the card is missing it shows dialog_sdcard_not_found. Otherwise it scans getExternalStorageDirectory() for vCard files. It builds its own HtcProgressDialog in onCreateDialog for dialog_reading_vcard. Its handleMessage deals with MSG_MAX, MSG_PROGRESS and MSG_DONE. When MSG_DONE carries a string, it dismisses the progress dialog and pops an alert whose OK and cancel call finish(). ExportVCardActivity has nearly the same onCreate, sdcard dialog, progress dialog, constants and listeners, so the duplication is structural.

I'm pulling all of that into an abstract base, VCardSdCardActivity. It is given the id of its progress dialog through the constructor, which matters because import uses dialog_reading_vcard and export uses dialog_exporting_vcard. The base's onCreate does the extras and the mount check, then calls an abstract onSdCardMounted(File dir) with the card's root. The base's onCreateDialog handles dialog_sdcard_not_found and falls back to super for anything else. Two helpers remove the builder boilerplate. endingAlert(titleId) returns a builder already wired with OK and cancel to this, and createProgressDialog(titleId, message) keeps the dialog reference the handler needs. handleMessage lives in the base. The only thing that differs per screen after MSG_DONE is the failure message, so I'm adding an abstract onWorkFailed(String reason).

I considered a helper object the activities hold, rather than inheritance. But the shared parts are Activity callbacks: onCreate, onCreateDialog, and listeners that call finish(). Delegating them would still leave each subclass forwarding those calls, so a base class is the smaller result. The constructor argument for the progress id is simpler than another abstract getter.

For import, onSdCardMounted becomes the old tail of onCreate: findVCardFiles(dir), then the not-found, single-file or selection path. In onCreateDialog, dialog_vcard_not_found uses endingAlert and keeps only its message. The reading dialog goes through createProgressDialog with the same title and message strings. The subclass's own switch returns super.onCreateDialog(id) in the default case, so the sdcard dialog still gets built by the base. The local onClick and onCancel go away because the base's finish() behaviour is identical. FileSelectListener is a separate listener, so file choice is not affected. onWorkFailed shows endingAlert(reading_vcard_failed_title) with the reason. The base should dismiss the progress dialog before calling it, and on a null result it should finish(). I still need to confirm that the base's MSG_DONE branch does exactly that.

Edge cases to keep straight: mHandler and the MSG_ constants become package-visible in the base, and the worker thread still posts to them unchanged. mAccountName and mAccountType likewise become package fields that the insert code keeps reading. The import worker's references should compile as-is, but I'll check. MSG_MAX must arrive after the progress dialog exists, as before. The unused imports (Activity, ProgressDialog, Bundle, Environment, Handler, Message, HtcProgressDialog) drop out. Export gets the mirror treatment, and elsewhere ContactListPicker moves to ContactsUtils.placeholders, which is unrelated to this file.

Tests should pin down a few things. With no card mounted, the no-SD dialog appears and OK or back finishes the screen. With zero, one or several vCard files, the right dialog or the import follows. A successful import closes the screen, and a failed one shows the reading-failed alert with the reason after the progress dialog is gone. The progress bar max and increments must match the messages posted.